The SMEV request search filter can narrow requests by type, date range, person and document data, INN and OGRN. It cannot narrow them by the state they are in, so finding every request left in error, or every finished one, means scanning the whole list. It also carries a client-type criterion that nothing needs. The filter should allow an optional request state, where an empty value means every state, and it should drop the client type.

SmevRequestSearchParameters is a serializable holder of filter values. It has a no-argument constructor, a full constructor that takes each criterion in order, and a getter/setter pair per field. Today it stores a String clientType, and that field is the last constructor argument. There is no field for the request's state. Each request is a SmevRequest document that moves through the CREATED, FINISHED and ERROR states, so state is the obvious thing to filter on. I am adding a Long idStatus, which holds the record id of the state for the request's document type. I use an id and not a state code string, probably because the document search filters on state ids. Null means all states, and I will write that in the getter's comment.

Removing clientType changes the constructor signature. idStatus goes after docNumber and the list ends with ogrn, so every caller of the full constructor, and every use of getClientType or setClientType, still needs a look and an update. Probably that means the search bean and the page's filter form. findRequests and obtainRequestItems in the connector must apply idStatus when it is non-null and ignore it when it is null. A test should check that a null idStatus returns requests in every state and that a set value returns only requests in that state.